Emotions from the home config's emoji list cannot be handed to room code that expects a seat Emoji: the two are unrelated types, and Emotion only mirrors its id. The app also has no session-wide place to keep the home config's emotion list once it loads. Rooms should be able to show these emotions directly, with the list available after loading and empty (null) before.

Right now AppConfig.Emoji and AppConfig.Emotion are separate data classes. Emotion only fakes compatibility through an emojiIdAlt getter that returns emojiId, so any room API typed on Emoji cannot take an Emotion. I could add a conversion helper at each call site. I prefer making Emotion a subtype of Emoji: it passes emojiId as emojiIdAlt and null for animationUrlAlt, since an emotion carries no animation URL. Then a list of emotions can go straight to room code.

Kotlin data classes cannot be open, so Emoji becomes a plain open class and Emotion a plain class. That drops the generated equals, hashCode, toString, copy and componentN. I still need to check callers for equality comparisons, set or map keys, copy calls and destructuring on either type. Alongside this, BannerModels gets a nullable session field for the home config holding the emotions, null until loaded, and its loader still needs wiring. A test should pin down that an Emotion's emojiIdAlt equals its emojiId, that its animationUrlAlt is null, and that the home config field starts out null.